After the after-sale screen is recreated by the system (rotation, or the process being restored after being killed in the background), both tabs' fragments can end up visible on top of each other in the container, or switching tabs adds a second copy of a page. The screen should show exactly one tab's page after recreation and keep switching cleanly between the appeal page and the sales return page.

Right now AfterSaleActivity builds a fresh AppealListFragment and SaleReturnHomeFragment as field initializers and tracks the visible one with currentPosition, which starts at -1. When the activity is recreated, the FragmentManager restores the old fragment instances into R.id.container by itself. My new field instances are not added, so the first switchFragment call adds another copy. And because currentPosition is -1, nothing gets hidden, so the restored fragments stay on screen underneath. The add call gives no tag, so there is no way to find the restored instances again.

I'll tag each fragment with its class name when adding it. I'll also make the fragment fields lazy lookups via findFragmentByTag, falling back to a new instance. They have to be lazy because the restored fragments aren't in supportFragmentManager yet during field initialization. fragmentList becomes lazy as well, since it depends on them. Relying on currentPosition to decide what to hide is wrong after recreation. Instead I'll hide every fragment in the list that is added and isn't the target. That also covers the first switch in a fresh activity, where nothing is added yet. A test should recreate the activity on each tab and check that only the selected fragment is visible, that the container holds one instance per type, and that switching afterwards still works.